Checking whether an activity is still alive is currently spread across several helpers with different names and unclear semantics. Call sites cannot tell which one to use or what each one checks. The codebase should use one consistent alive-activity check everywhere, so guards before finishing an activity or touching its lifecycle behave predictably.

In LiveRoomPresenter, the failure path closes the activity only when the user was not kicked and ContextValidator.isContextValid(getView()) returns true. Elsewhere the same intent is written as ContextValidator.isValid, ContextUtils.isValid, ContextUtils2.isActivityAlive, ActivityUtil2.isActivityAlive and ActivityUtils.isActivityAlive. Each guard asks the same question: can I still finish this activity, show or dismiss a dialog through it, or remove an observer from its lifecycle? Having many variants invites drift between them. I'm settling on ContextUtils.isActivityAlive. It already lives in the shared utils package, and its name says what is checked. Keeping any of the old helpers would leave the ambiguity in place.

In this presenter only the import and the guard call change. The isKicked branching and the getView().finish() call stay as they are. Other call sites across the ad loaders and live-room components need the same swap. The old helpers can be removed once nothing references them, but that still needs a check. I also need to confirm that isActivityAlive handles a null view, which would be a detached presenter, and a finishing or destroyed activity the way isContextValid did. A test should cover that: finish() is called for a live activity on a non-kick failure, and it is skipped when the view is null or destroyed.